The logging helper's methods have one-letter names such as a, b, c and d, so a call site does not say which severity it logs at or whether it prints a stack trace. Callers, including the storage-space checks, should instead use names that state the log level, making the code readable and levels easy to audit.

In this file the storage check logs the external storage state through Debug.a with a tag. It logs the block size, block count, total size and remaining space through Debug.b. I infer the letters' meanings from how they are used across the project. Debug.b(e) in CommandRouter is an error path, Debug.d carries the download-helper warnings, and Debug.a(tag, msg) is used for routine tracing. So a is debug, b and c are error, and d is warning. The one exception is Debug.a(e) on a bare exception, which prints a stack trace rather than a debug line. That means the rename cannot go purely by letter. I have to check each overload: in this file the tagged a becomes debug and both b calls become error.

I am keeping each call at the level it had. Whether the block-count messages belong at error level is a separate decision from the renaming, so I leave it alone here. Every caller across the modules has to move at once, because the old names go away. The share helpers, bridge commands, NetworkUtil, FileUtils and DownloadTaskStore all need the same treatment. A new level enum with an ordering check probably drives filtering inside the helper, and that needs a look too. Tests should confirm that everything compiles, that each renamed overload routes to the same level as before, and that the ordering comparison treats equal levels as passing.